The settings-card binding refers to its cards and included layouts by positional names such as secondCard, thirdCard, fourthCard, firstBinding, thirdBinding and fourthBinding. Those names no longer match the view ids the layout uses (btnMenu, btnMyTips, llSetting, clMyGoalProgress, clSettingThreeItems, clSettingsFourItems), so the binding falls out of step with the class it extends. Other bindings in the project are being brought in line the same way. The binding should use the id-based names everywhere while behaving exactly as it does now: same click listeners, stroke colours, label colours, icons and included-layout handling.

Today RegistrationBinding3 reaches its clickable cards through secondCard, thirdCard and fourthCard, and its included layouts through firstBinding, thirdBinding, fourthBinding and secondBinding. Those references show up in several places: the constructor clears tags and registers includes with setContainedBinding, invalidateAll cascades into each include, hasPendingBindings checks each one, setLifecycleOwner passes the owner down, and executeBindings sets listeners, stroke colours and finally runs executeBindingsOn on every include. The views these fields hold are really the layout's btnMenu, btnMyTips and llSetting, and the includes are clMyGoalProgress, clSettingThreeItems and clSettingsFourItems. The fields should carry those names, probably to match what SettingsCardBinding now declares. I still need to check the base class to be sure.

The mapping has to be exact, because a swapped name would compile and quietly attach the wrong listener or colour. It is secondCard to btnMenu, thirdCard to btnMyTips, fourthCard to llSetting, firstBinding to clMyGoalProgress, thirdBinding to clSettingThreeItems and fourthBinding to clSettingsFourItems. secondBinding keeps its name. So do the labels, the posIcon views, stepsContainerCard, btnAccording, clAccordingDetail and submitButton. I rename only the field references and nothing around them. The dirty masks stay as they are (0x200 for listeners, 0x210, 0x220 and 0x240 for the card groups), and so do which clickListener goes to which view and the order of the include calls.

A tempting wider cleanup would also rename the locals such as secondCardStrokeColor and fourthCardStrokeColor, or reorder the include handling. I'm not doing either here. The locals are private to executeBindings and harmless. Keeping the change to field references means anyone comparing behaviour before and after sees only renames. The calls to getColorFromResource use the view only to get a context for the colour lookup, so passing btnMenu, btnMyTips or llSetting in place of the old names resolves the same colours.

Some details need care. The setContainedBinding order is fourth, first, second, third. That order probably affects which local field id each include is wired to for onFieldChange, so I keep it as is: clSettingsFourItems, clMyGoalProgress, secondBinding, clSettingThreeItems. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all use first, third, fourth, second, and that order stays too. Missing any one reference would either fail to compile or, if an old-named field somehow still existed, point at a different view. So I'll search the file for every leftover old name once I'm done.

Outside this file, the layout ids and the base class must agree with the new names. Other bindings such as RegistrationBinding, WelcomeBinding and FitnessLikeBindingImpl are getting similar renames. Fragments or activities that touch binding.secondCard, binding.firstBinding and the like probably need updating as well, and I still need to look for them.

For tests, the compile itself proves the names line up. Beyond that, a test should check three things. Clicking btnMenu fires the handler that secondCard used to fire, with the same holding for btnMyTips and llSetting. Toggling flagTwo, flagFour and the enabled flag sets the gray_900 versus veryLightGrey stroke on the right card. invalidateAll leaves the includes pending, so hasPendingBindings returns true until executePendingBindings runs. It should also confirm that setting a lifecycle owner on the parent reaches clMyGoalProgress, clSettingThreeItems and clSettingsFourItems.